When the consultas download returns something that is not a JSON list, such as an HTML error page, the app crashes during the background load. It should instead behave as it does on a failed connection and show the connection dialog on the splash screen.

Right now the background download in ConsultaDownloader fetches linkHttps and hands the body straight to gson.fromJson with a TypeToken for List<Consulta>. Only IOException is caught. In that case consultas stays null and the listener receives null, which the splash screen probably turns into the connection dialog. A server error page such as "<html><body>Erro 500</body></html>" downloads fine, so no IOException is thrown. Gson then fails to parse it and throws JsonSyntaxException. That exception is unchecked, nothing catches it, and the task dies.

I'll add JsonSyntaxException to the existing catch as a multi-catch. That keeps one path: null goes to the listener and the log line is printed. I won't write separate parsing logic or a second listener callback, because the listener already treats null as a failure. I'll also update the comment so it mentions bodies that are not the list. A splash test should serve an HTML error body at /processos/consultas.json and check that the connection dialog appears.